Several runnables and listeners pass raw integers where Android framework constants belong: 8 for a hidden view, -1 for a successful activity result, 0 for a touch-down action. This makes the intent hard to read and easy to get wrong. The values should be replaced with the framework's named constants, and behaviour must stay exactly as it is.

In MiscActionRunnable, case 7 hides the page's blockerView, deleteProgress and deleteProgressText by passing 8. It then builds an Intent with isDelete set to true, calls setResult(-1, intent) and finishes. The numbers are correct: 8 is View.GONE and -1 is Activity.RESULT_OK. Only a comment explains them, though, and that comment sits only next to the -1. The same pattern shows up in other camera, chat and callback classes, so I am fixing them together rather than adding more comments.

I will use View.GONE and Activity.RESULT_OK directly and import android.view.View and android.app.Activity. Defining local constants would just duplicate the framework's. The compiled values are unchanged, so behaviour stays the same. A useful check is that the caller of ManageMyWorkPage still receives RESULT_OK with isDelete true, and that all three views end up GONE.